The share dialogs across the calculator screens pass a bare literal 0 as the duration when they show toasts such as "Empty calculation", "Generating image", "Generating pdf" and "Storage permission is required to share a file". Lint flags this. A reader has to know that 0 means the short duration, and the value could be mistaken or changed carelessly. I want every one of these toasts to state its duration with the framework's named short-duration constant, so the intent is clear and the warnings go away. What users see on screen must not change.

In DistanceDialogClickListener, the share branches of the switch make Toast.makeText calls with 0 as their third argument. That covers the text share when nothing was calculated, the image and pdf paths when isResultShown is true, and the permission message when it is false. The same pattern appears in FrequencyDialogClickListener, AsphaltDialogClickListener, AreaShareClickListener and ToolFuelShareClickListener, and probably in other listeners too. The literal happens to equal Toast.LENGTH_SHORT, so behaviour is correct today. The problem is readability and lint, since makeText expects one of the annotated duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I don't want LENGTH_LONG, because the value must not change. A shared helper that wraps makeText would also reduce repetition, but it would mean touching every call site's shape and adding a new name for little gain. A direct constant swap is smallest and easy to review. Messages, conditions and the surrounding flow stay untouched: the permission request, the layout clearing, and the handlers posted with a 100 delay.

No edge cases arise, because the constant's value is identical. The main risk is missing an occurrence. I should search the project for makeText calls whose duration is a literal, rather than rely on the files I already know about, since more listeners change alongside these. Toast is already imported here, so no import work is needed. Tests can't easily observe a toast's duration. The useful check is that a lint run reports no remaining wrong-duration warnings and that the app builds. A quick manual share on the Distance screen should still show the same short messages.